The textual snapshot of the simulated phone in the Robolectric tests shows music state, the last spoken text and the last outside intent, but it leaves out any alert dialog that is on screen. Tests cannot see or assert on popups. The snapshot should report a visible alert's title and message.

The `Phone` helper builds a text dump of the current screen. After the optional music line it appends "last spoken" and then "last intent to another app". Nothing in it checks for dialogs. So when the app opens an `AlertDialog`, say for a confirmation or an error, a test that compares the dump sees no difference and cannot catch a missing or wrong popup.

I'll use `ShadowAlertDialog.getLatestAlertDialog()` rather than try to find the dialog through the activity's window. Robolectric already records the most recent one. The latest dialog may already be dismissed, so I only print it when it is non-null and `isShowing()`. If I skipped that check, a dialog closed long ago would keep showing up in later snapshots. Title and message come from `shadowOf(alert)`. Either may be null and would then print as "null", which is acceptable for a test dump. The line goes just before "last spoken" so existing lines keep their order. A test should open a dialog and expect the "alert: title: message" line, then dismiss it and expect the line to be gone.